The reply picture item view doesn't read sensibly. Its image loading and its handling of a picked `LocalMedia` go through calls with unclear, single-letter names such as `b.c.a.d_2.c(context)...a(image)`, `media.k()`, `media.j()` and `b_2.h(...)`. Nobody can tell which path (cut, compressed or original) ends up displayed.

The view should use the image-loading and picture-selector libraries through their real public API. The chosen path and the logging must behave exactly as they do now, so the view stays maintainable and compiles against those libraries.

The view has two `setImage` overloads. The `String` one loads a URL into `image`. The `LocalMedia` one picks a display path and logs details.

The path choice works like this. A cut, uncompressed item uses one path. An uncompressed item that is not cut uses another. Anything compressed uses a third. The second `else if` clause reduces to "not compressed", as the existing comment notes. When compression is on, it also logs the compressed file's size in kilobytes using integer division, so 1536 bytes logs "1k". It then logs the original path, and the cut path if the item was cut.

All of this is written against unclear names. The loader chain is `b.c.a.d_2.c(context).load(x).a(image)`, and the media accessors are single letters. I'm mapping them onto the libraries' public names:
- the loader becomes `Glide.with(context).load(...).into(image)`
- `k()` becomes `isCut()`, `j()` becomes `isCompressed()`
- `b()` becomes `getCutPath()`, `f()` becomes `getPath()`, `a()` becomes `getCompressPath()`
- `d()` becomes `getMimeType()`, `g()` becomes `getPictureType()`
- the `b_2` helpers become `PictureMimeType.ofImage()` and `PictureMimeType.isPictureType(...)`

These pairings are probably right from how each value is used, for example `a()` feeding the compressed-size log. They still need checking against the library before I trust them.

I'm doing a rename only and not simplifying the condition or dropping the calls whose results are discarded. Keeping the structure makes it easy to confirm that behaviour is unchanged. The comment's first sentence gets the new name, though its second sentence still uses the old letters.

Other views use the same loader, for example `MyNineGridLayout`, which also sets a `feed2` placeholder. They need the same conversion in the same pass, and the remaining callers still need a look. A test should cover all four cut/compressed combinations and assert which path is loaded. It should also check the kilobyte log for a non-multiple of 1024.